The print routine in TablePreviewPanel measures the header, column-header and body fonts into three local variables called fontMetrics1, fontMetrics2 and fontMetrics3. Nothing in those names says which font each one holds. Someone reading or changing a section has to go back to where the variable is assigned to know whether it is measuring the header, the column headers or the rows. I want these variables named for the section they serve, so each section reads clearly on its own. Printing behaviour and output must stay exactly the same.

In each section of the page drawing, the code sets a font on g2d and asks g2d.getFontMetrics for that same font. It then copies the height and descent into this.lineHeight and this.descent so the baselines fall at lineHeight minus descent. It does this three times: headerFont over the blue header band, columnFont over the highlighted column header after the translate by headerHeight, and bodyFont before the row loop. The only thing that tells the three apart is a numeric suffix, and that suffix says nothing about which font is being measured.

I'll rename them headerMetrics, columnMetrics and bodyMetrics, matching the headerFont, columnFont and bodyFont they come from. Merging them into one reused FontMetrics variable would also remove the numbering. But it would hide which font each block depends on, and each local lives only within its own section anyway. Pulling the three-line block into a helper that takes a font is another choice the repetition suggests. It goes further than a rename, so I'm keeping this to names only. The calls, the order of g2d.setFont and the assignments to lineHeight and descent stay as they are.

These are locals, so nothing outside the method can refer to them. I still need to search the rest of the method, and probably the project, for any leftover use of the old names, because the compiler would reject one. Since the behaviour doesn't change, there's nothing new for a test to check. At most, an existing print or preview check that renders a page before and after should come out identical.